The comments throughout FlightPlan describe fix kinds by bare numbers: "type 0", "type 1", "T3", "p1(4)" and so on. The code they describe compares against named constants such as Fix.AIRPORT, Fix.AIRWAY and Fix.DIRECT. A reader has to keep a mental table of which number means which kind, and the comments go stale if the values ever change. The comments should name the fix kinds the same way the code does, so they read consistently with the logic next to them. Behaviour must stay exactly the same.

FlightPlan's comments refer to fix types by integer everywhere. This happens in the airport-set loop, in dropFix's airway rebuilding, in addFix's javadoc and case notes, in the weather-delay note, in radialDistanceFix's javadoc, in the reverse-route trace, in the route-string builder, in the list-drawing code that hides rows and strips indents, and in the weather highlight and fallback notes. Yet every condition next to these comments reads Fix.AIRPORT, Fix.FIX, Fix.AIRWAY, Fix.AIRWAYFIX, Fix.DIRECT, Fix.SAR, Fix.SARFIX and so on. So the comment and the code say the same thing in two vocabularies, and only someone who knows the numbering can check one against the other.

The cause is simply that the comments were written against the raw values. I want each numeric mention to become the constant name that the adjacent code already uses. I can read the mapping straight off the conditions. "Type 1" sits beside Fix.AIRPORT checks. "Type 0" is what dropFix and addFix assign via Fix.FIX. "Type 3" is paired with Fix.AIRWAY and "type 4" with Fix.AIRWAYFIX. "Type 5" is the Fix.SAR rebuild and "type 2" is Fix.DIRECT in deleteDirects and in the hidden-row logic. "Types 4 and 6" go with the indented rows, meaning AIRWAYFIX and SARFIX. For "type 7" in radialDistanceFix I'll use COORDS. That is consistent with the coordinatesFix naming, but I should confirm against Fix that the value really is COORDS before writing it down.

The alternative would be to keep the numbers and add the constant name alongside, as in "type 3 (AIRWAY)". That preserves the values for anyone debugging serialized plans, but it doubles the maintenance and keeps the staleness risk. Another option is to leave the comments alone and document the numbering once on Fix. Readers of FlightPlan would still have to jump files, though. Using the bare constant name is cleaner and matches the code one line away.

A few spots need care beyond a straight substitution. The addFix case note uses the shorthand "T3"; I'll write "AW" there and make clear that it is the AIRWAY entry. The reverse-route trace annotates fixes as "p1(4)"; spelling these out as "p1(AIRWAYFIX)" keeps the trace readable even though it is longer. "Non-type-4" becomes "non-AIRWAYFIX". I must not touch anything outside comments, especially the conditions and the "5 s" delay wording, which is about time, not a type. The javadoc on addFix and radialDistanceFix counts too, since it surfaces in generated docs.

Nothing else in the project needs to change for this. Still, it is worth searching other classes for similar numeric type comments in a later pass, and making sure Fix itself documents what each constant means. If any place in the code still compares against literal integers rather than constants, that is a separate issue and not part of this pass.

Because only comments change, there is no behaviour to pin down with a new test. The useful check is that the file compiles and that existing tests around dropFix, addFix, route reversal and getPlannedRoute still pass unchanged. A quick reread should also confirm that each renamed comment matches the constant tested in the line right after it.